The add-text-item screen drives its date picker and its "item edited" notification through names that are unclear: a picker class called c_2, a listener called c_2.a_2, several overloads all named a, a b, a d that opens the picker, and an event call written as a.a.a.c_2.a().c(...). Nobody can tell which call sets the title, which sets cycling and which opens the dialog. I'd like this screen, and the sibling add-item screens built the same way, to use the libraries' own readable picker and EventBus API. Behaviour must stay exactly the same.

Right now, during setup this activity builds the picker as new c_2(this, c_2.b_2.ALL). It then calls a(new Date()), a("选择日期"), a(false), b(true) and a(this). The activity implements c_2.a_2 and gets the chosen date back through a(Date date), which fills mTvTime and mTimeString. Clicking tv_add_text_time calls d() on the picker if it isn't null. In onRefreshDone the activity shows the "保存成功" toast, calls a.a.a.c_2.a().c("edititem") and finishes. Because the a overloads are told apart only by argument type, reading them correctly means guessing. That guessing is the real problem.

The intended meaning fits the pickerview library's TimePickerView. The constructor takes the ALL type, then the calls are setTime with the current date, setTitle with the Chinese title, setCyclic(false), setCancelable(true) and setOnTimeSelectListener(this). Opening is show(), and the callback is onTimeSelect(Date) on OnTimeSelectListener. The event call is EventBus.getDefault().post("edititem") from de.greenrobot.event. I'll write EventBus fully qualified at the single call site so the import block only changes for the picker. I'm keeping every argument the same, including the false/true pair, so the picker still doesn't cycle and still closes when you tap outside it.

The same pattern repeats in AddTextAndRangeActivity and AddSingleOrMultiLineActivity, so they get the same change. HealthToolActivity needs similar work for its support-library types, tab calls and page-change callbacks. Other callers of these pickers or the bus probably exist and still need a look. The @Override on onTimeSelect matters: if the method name doesn't match the library interface, the build fails instead of the callback silently never firing. I also need to check that the library versions the project depends on really expose these method names.

For testing: tapping the time field should open a picker titled "选择日期" set to the current time. Picking a date should update mTvTime via DateUtils.formatDateTime and mTimeString via DateUtils.formatCompact. A successful save should post the "edititem" string event, existing subscribers should still receive it and refresh, and then the activity should finish.